When the camera is launched from a Merlin fragment and Android destroys and recreates the fragment while the camera app is in front, the photo is lost on return. This happens, for example, on rotation or under memory pressure. The capture should still be picked up after recreation.

BelloMerlinBaseFragment holds the pending capture target in two plain fields, mediaUri and mediaFile. The only place they are set is startMediaCapture. If the fragment instance is recreated while the external camera activity is running, the new instance starts with both fields null. When the result callback arrives, it has no idea where the image was written, so the capture is probably dropped or treated as a failure. The fix is to carry these two values across recreation through the instance state Bundle. I save them in onSaveInstanceState and read them back in onCreate. A ViewModel would not work here because it does not survive process death, and that is exactly the case that matters.

The Uri is stored as its string form and restored with Uri.parse. The File is stored by its path. Each key is written only when its value is non-null, so a null field stays null after restore. I restore in onCreate so the fields are set before any result is delivered. I also update the comment on the fields, since they are no longer set only in startMediaCapture. A test should recreate the fragment after startMediaCapture, for example with FragmentScenario.recreate, and check that the result handler still sees the same uri and file. It should also check that a fresh fragment with no saved state keeps both fields null.